In the Platin block, the local variable holding the block's pattern metadata is named `asd`, which says nothing about its purpose. This happens in both the right-click cycling code and the placement code. The variable should get a name that reads as the pattern ("desen") so the metadata logic is easy to follow. Behaviour must not change.

Right now two methods in Platin use a local called `asd`. In the activation handler it reads the block metadata. If the world is not remote and the player holds nothing, it adds one, wraps anything above 10 back to 1, and writes the result with flag 3. In the placement path it takes the server time in seconds modulo 10, adds one, and stores that. In both places the value is the selected pattern, so I'm renaming `asd` to `desen` to say so. The related files that read the player map get the same treatment, swapping `bad2` and `grr` for descriptive names.

This is a pure rename of method-local variables, so no callers or other files depend on it. I'll keep the arithmetic and the comments exactly as they are: the 1-to-10 cycle, the wrap at >10, and the modulo-10 seed. Any existing test should still pass unchanged. If one is added, it should check that 10 wraps to 1 and that a stored 0 moves to 1.